The fragment click listeners, including the repair-gun button on the front screen, get their host activity through a call that the androidx Fragment they use probably does not offer, so the app does not build. After a successful gun repair, the player should still see the first-weapon dialog. The repair flow should otherwise behave as it does now: deduct rubies, unlock and select the repaired gun, and update the screen. Without a build, none of these screens can ship.

RepairGunClickListener looks up ad item 420 through AdProvider. If the player has at least `timeoutMillis` rubies, it deducts that amount and marks the item's state as 1. On that update it shows a toast, then calls the static `FrontScreenFragment.applyRepair`. It then sets the selected gun's id, power and name, hides `repairGunLayout`, and refreshes `rubyObtainText`. With too few rubies it opens the currency dialog. If the item is missing, it hides the layout. Every context it needs comes from `owner.getLifecycleActivity()`. That is probably not a member of `androidx.fragment.app.Fragment`, and the same call appears across the fragment, its listeners and the purchase task. That is the build break. The fix is to use the standard `getActivity()` everywhere, not to add a helper that wraps one more accessor. The static `applyRepair` hop becomes a direct call on the owner, `showFirstWeaponDialog(getActivity())`. Because the listener reads `rubyObtainText` directly, that field must become package-visible. AdProvider's import needs a look, since it probably now lives in the database package.

`getActivity()` can return null if the fragment is detached. A click normally arrives while the fragment is attached, so I accept that here rather than adding guards. A test should check three paths. With enough rubies, the balance drops by exactly `timeoutMillis`, item 420 becomes the selected gun, the dialog appears and the repair layout is hidden. With too few rubies, only the currency dialog opens. With a null item, the layout is hidden.